The background loop animation in the login screen's startBackgroundAnimation is hard to read. Its locals are called h0, h1, a0, a1, a2 and a3. A reader has to map each one back to topLoop1Img, topLoop2Img, bottomLoop1Img or bottomLoop2Img to see which layer scrolls which way and by how much. I want the names to say what each value is, so the four layers can be followed and changed safely. The animation itself must behave exactly as it does now.

startBackgroundAnimation builds four ObjectAnimators on TRANSLATION_Y. The two top images move from 0 to minus the height of topLoop1Img, repeat infinitely, and run for 40000 ms. The two bottom images move from minus the height of bottomLoop1Img to 0, repeat infinitely, and run for 50000 ms. All four go into an AnimatorSet with a LinearInterpolator, played together, and that set is stored in animatorSet. The only trouble is the naming. In h0/h1 and a0–a3 the numeric suffix doesn't match the image names, so a1 animates topLoop2Img and a2 animates bottomLoop1Img, which invites mistakes.

I'll rename the two heights to topHeight and bottomHeight and each animator after the view it drives: topLoop1Animator, topLoop2Animator, bottomLoop1Animator and bottomLoop2Animator. I'll update the playTogether call to match. I considered pulling the repeated apply block into a helper. Durations and directions differ per pair, so a helper would need several parameters and save little, and I'd rather keep this a pure rename. The durations, start and end values, and the fact that topLoop2Img reuses topLoop1Img's height (and bottomLoop2 reuses bottomLoop1's) all stay unchanged. I'm only naming what is there.

This is part of a broader readability pass. The main tabs activity gets similar treatment: unneeded !! on non-null binding views goes, an unused-looking import and a one-use local are dropped, and a vaguely named view variable gets a clearer name. Nothing about the animation needs a new test. At most, a check that animatorSet starts with four child animators and the same durations would pin down that behaviour did not shift. A compile plus a visual check of the login background is probably enough.